The Songs tab does not honour the chosen song sort order. Songs appear in whatever order the library hands them over, so a song scanned last shows up at the end even when its title comes first alphabetically. The tab should list songs by title A to Z by default, Z to A when that order is picked, and otherwise keep the library's order.

Right now SongListFragment subscribes to DataManager's songs relay and feeds each emitted list straight into the diff against the adapter's songs, on the computation scheduler. Nothing in that chain looks at prefs.getSongSortOrder(). The displayed order is therefore the relay's order, which is probably scan order. That explains a song added by a later scan landing at the bottom. I want to sort in the fragment, as one more map step before the diff. That way the DiffUtil callback compares the already-ordered list with the adapter's, and the sorting runs off the main thread. Reordering inside DataManager would also change the order of every other consumer of the relay, and the album and playlist screens keep their own orders.

The preference values I handle are "title_key" (the default) and "title_key DESC". A prefix check on title_key plus an endsWith DESC check covers both. I compare titles with compareToIgnoreCase, so case doesn't split the list. Any other value leaves the order as it is. Collections.sort works in place on the emitted list, and I still need to check that the relay tolerates having its list mutated. The test should add a song titled "Alpha Song" after the first scan, rescan, and assert the Songs tab's RecyclerView lists Alpha, First, Second, Third in that order.